The four static fields in MenuCanvas that describe the scrollbar track are named textX, textRight, iconWidth and tipBottom. Those names describe text and tooltips, not a scrollbar, so code in the alert screen and the base screen that wraps text, draws the thumb and hit-tests taps and drags on the track is hard to follow. Anyone reading it has to go back to MenuCanvas to learn that "textRight" is really the top edge of the track. The fields should have names that say they are the scrollbar's x, y, width and height. Every place that uses them should read that way, and on-screen behaviour must not change.

MenuCanvas sets up the track once, during menu setup. iconWidth is the width of icons[36]. tipBottom is the screen height minus topY, the menu bar height and the heights of the two arrow images icons[34] and icons[35]. textX is screenWidth minus iconWidth minus marginX. textRight is topY plus the height of the top arrow. So the four values are the left edge, top edge, width and height of the scrollbar track, and none of the names says so. Comments in BaseScreen even have to spell it out, calling the track "the rectangle at textX, textRight with width iconWidth and height tipBottom".

In AlertScreen these fields appear all over. The content is wrapped to screenWidth minus three margins minus one track width. If the result has more rows than visibleLines, it is wrapped again one track width narrower. The right-aligned textX is offset by the distance from the track's left edge to the screen edge. scrollStep is the track height divided by the number of scroll positions, with a minimum of 1. The thumb clip starts at the track's x and at its y plus firstLine times scrollStep. pointerPressed tests the track and then the thumb. The bottom-arrow hit box sits below the top arrow, one track height down. pointerDragged clamps against the track's top edge. Each of these reads wrongly, for example "textRight + firstLine*scrollStep" as a y coordinate.

The problem is naming only, so the fix is to rename the four fields to scrollBarX, scrollBarY, scrollBarWidth and scrollBarHeight, and to update every reader. I considered adding local aliases in AlertScreen or a helper that returns the track rectangle. Aliases would leave the misleading names as the real source. A helper would change the structure without need, because every caller already reads the statics directly. A plain rename keeps each expression exactly as it is, which is what keeps behaviour unchanged.

The main care point is that each rename is one-to-one. textX becomes scrollBarX, textRight becomes scrollBarY, iconWidth becomes scrollBarWidth and tipBottom becomes scrollBarHeight. I should not confuse them with the local textX in AlertScreen's paint code, which is a text position and keeps its name. marginX and visibleLines are unrelated and stay as they are. The drag arithmetic in pointerDragged, including its odd multiply-then-divide by the same count, must be left alone. I am only renaming here, not fixing behaviour.

Other code changes with this. MenuCanvas declares and assigns the fields. BaseScreen uses them for the track hit test, the thumb hit test, the bottom-arrow hit box, drag clamping and the narrowed round-rect frame when scrollable. Other screens probably read the same statics too, and because these are public fields every old reference becomes a compile error. I should search the whole project for the four old names and let the compiler confirm nothing is missed. Comments that still mention textRight or iconWidth, such as the one in BaseScreen's drag code, are probably worth updating so they match.

A test should check that behaviour is the same, not how anything is built. For a fixed screen size and fixed icon sizes, the four values should equal the expressions above. Wrapping long alert text should still give the same line breaks. The thumb's y and height should match for a given firstLine. A tap on the thumb should start dragging. A tap above it should page up, and a drag to the top or bottom of the track should clamp firstLine to the first or last position.